If the home screen is rotated while a scan is running, the permission dialog breaks. When the system recreates the dialog, the app can crash. If it survives, the dialog has lost its description text, and tapping its buttons throws. After a rotation, the scan should still finish and the status should read "立即加速". The dialog should come back with the normal description, and its permission button should still ask for storage access.

AuthPermissionDialog has only a constructor that takes a description and an AuthPermissionListener, and it keeps both in plain fields. When the fragment manager restores the dialog after a configuration change, it needs a public no-argument constructor, and there isn't one, so restoring probably fails outright. Even with such a constructor, the fields would come back null. onViewCreated would set null description text, and onClick would call a null callback, as the existing comment already warns.

I will add a no-argument constructor that delegates with nulls. The two-argument constructor will put the description into the arguments Bundle, and onViewCreated will read it from requireArguments(), so the text survives recreation. A listener object cannot go into arguments. A small listener() helper will use the callback when it is set and otherwise fall back to getTargetFragment(). Dismiss still runs before the listener on both buttons. I prefer this over moving the callback into a shared ViewModel or making the activity implement the listener, because it keeps the existing call sites working.

For this to work, whichever fragment shows the dialog from the home screen must register itself as the target fragment and implement the listener. That code still needs a look, and I also need to check that the scan completes on the recreated activity. If neither a callback nor a target is set, a tap still fails. The test clicks clean, saves state, destroys the activity and rebuilds it from that state, then waits. It should check that there were no uncaught exceptions and that the status text is "立即加速". It should check that exactly one AuthPermissionDialog is present and shows auth_fun_normal. Finally, it should check that tapping tv_auth_permission requests the storage permissions.